The test helper that fetches the server's favourites for an account looks up the NetUtil method by name as a string and calls it through reflection. A rename or signature change of that method surfaces only as a runtime failure inside a test, not at compile time, and the wrapped exceptions hide the real cause. The fetch should be an ordinary, compiler-checked call. The tests should keep the same behaviour.

Right now serverFavorites hands the string "getFavorite" to a generic ask helper. That helper builds a JSON object holding the account token and frames it with AppRun.frame. It then resolves the method through NetUtil.class.getMethod(method, byte[].class) and invokes it. It closes the connection and decodes the reply as UTF-8. serverFavorites is probably the only caller of ask. A typo or a renamed getFavorite would compile cleanly and then fail at test time, buried under a NoSuchMethodException. I could keep ask and pass it a method reference or lambda instead of a name. With one caller that buys nothing, so I'll inline a direct net.getFavorite call into serverFavorites and delete ask.

The body stays as it was. It opens a NetUtil, sends the framed token, closes the connection, decodes the reply as UTF-8 and rethrows any checked exception as a RuntimeException, which matches the existing login-progress helper just below. I'll add a short doc comment like the one on that neighbour. One catch is that the assertNull static import is unused, so I'll drop it too to keep the imports clean. No new test is needed. The existing tests that compare serverFavorites output should pass unchanged, which confirms the reply is the same as before.